The unit video screen's controller is hard to read and maintain. It uses one-letter names with different meanings: `s` for display metrics, `m` for the map border's margins, `b` for the footer offset, and `b` again as the cut-mode flag, while `b` also names the binding elsewhere. The play/pause icon updater carries a stray "2" suffix. There are also a pointless cast and a few throwaway locals. I want clear, descriptive names and tidier code so the map placement, drag and snap logic can be followed, with no change in behaviour.

Today `setupMapContainer` reads the system display metrics into `s` and sizes the map as a third of `widthPixels` in landscape or `heightPixels` otherwise. `onMapTouch` casts the map border's layout params into `m` and uses its top, bottom and end margins for the drag limits and the corner snap. The snap animator takes a `yTranslation` and a `bottomPadding`, and folds the padding into `b` only when the footer is visible. `updateControlsVisibility(b: Boolean)` documents itself as "b is cut mode", and `onStopClicked`, `onPlayClicked` and the cut handler take `b` as the `UnitVideoBinding`. So one letter means three different things within a few hundred lines. That is the real problem, and it is all naming.

I'm renaming each to what it holds: `displayMetrics`, `mapLayoutParams`, `yExtra` for the conditional offset, and `isCutMode` for the flag. I'll also rewrite the KDoc so it reads as a sentence. I'm keeping `b` for the binding parameters. There it is consistent and short-lived, and renaming them would widen the change without much gain. `yExtra` matches the name the sibling full-screen controller uses for the same footer-dependent offset in its snap function, so the two screens read alike.

`updatePlayPauseIcons2` becomes `updatePlayPauseIcons`. The suffix suggests an older variant, but nothing here needs to tell them apart. Before renaming I need to confirm there is no existing `updatePlayPauseIcons` in this class or a superclass, or the rename would clash or silently override. Every call site changes with it: the initial setup from `isStopped`, the stop-drag callback, the cut-mode entry, stop, play, and the stream error path. So does the comment on the drag listener that says `isStopped` is kept by that function, so the comment doesn't point at a name that no longer exists.

Three small cleanups ride along. In the child-router setup the local named `fragment` is actually a `RouterTransaction`. The name misleads, so I pass the built transaction straight into `setRoot`. That is the same single evaluation inside the same `hasRootController` guard. Where the last backstack controller is checked with `is ProgressView`, the explicit cast afterwards is redundant because `controller` is a local `val` and is already smart-cast. In the marker code, the `layer` local exists only to be followed by `?.apply`. Chaining `createMarker(...)` directly keeps the same null handling: nothing is selected or added when it returns null. Inside the `apply` block, `mapController` still refers to the field, as before.

The edge cases are the places where a rename could change meaning by capturing a different symbol. In `updateControlsVisibility` everything runs inside `with(binding)`. A parameter called `isCutMode` must not shadow a binding property of the same name. That is probably fine, but worth checking against the generated binding. The same goes for `displayMetrics` and `mapLayoutParams` against members reachable from the controller. Arithmetic and comparisons stay untouched. The x position is still the width minus two 8dp margins minus the map width, and the corner tests keep their `>=` against the halved border extents.

Because behaviour must not change, there is no new logic to test. What matters is that it compiles and that existing checks still pass. A test, or a careful manual run, should pin down the map's initial x in both orientations, the clamping while dragging, the snap to the nearest corner with and without the footer, and which of the play, pause and cut-mode icons are visible after entering cut mode, stopping, playing, and a stream error. Those outcomes should match what the current build shows.